ActivityTestDataStore loses data in two places. When a DataStore holds more than one value, pausing the activity writes every value to the preferences under the same key, so only the last id survives, and resuming brings back one value instead of all of them. Separately, rendering the details page replaces the whole output, so the listener ids that later answers are meant to replace are gone before the answers arrive. All saved values should come back on resume, and each answer should appear in the output where its id stood.

Right now the pause handler loops over the store's values and calls putString with dataStore.getKey() each time. Every put overwrites the one before, so after commit the preferences hold a single entry, "values" mapped to the last id. The test only ever used one value, 42, so it never caught this. In the rendering path, output.setText replaces everything that was appended earlier, including the listener ids that update() looks for. The later replacements then only act on the rendered page, and the answers never land where their ids were.

For preferences I'll write each value under getKey() plus the id. That keeps the existing key as a prefix, and I expect the resume path finds entries that way, which I still need to check. Because each value gets its own key, I also have to clear the editor before the loop. Otherwise a value that left the store would still be sitting in the preferences and would come back on the next resume. Storing all ids as one joined string would also work, but per-value keys fit how the code is written now. For the output, appending the html instead of setting it keeps the ids in the text. I'll update the comment on values in DataStore so it describes the new keys.

The test should use two values, 42 and 43. On pause the preferences must be exactly values42 and values43. Because preferences don't keep order, the check on values after resume should compare sets. restore() should still return the list in its order. It should also assert that the output holds the replaced lines "thumbnail 64", "thumbnail 648", "full 6481" and "thumbnail 1648", in that order.